Visibility calls in StatisticsCardViewHolder, and in many view holders and adapters across the codebase, pass bare integers such as 0 and 8. Readers must remember what those numbers mean. The code should state the intended visibility directly so it is clear and less error-prone, with behavior unchanged.

In the collapse handling of StatisticsCardViewHolder, the bar chart, total text and average text are shown or hidden with setVisibility calls that take raw 0 or 8, picked by isVisible or showCaption. Those values are View.VISIBLE and View.GONE. Because they appear as literals, the meaning lives in the reader's memory, or in comments that other classes add to explain it. I'll swap in the named View constants. The values are the same, so layout behavior does not move: hidden views still give up their space. The string resource IDs passed to countText.setText stay as they are, since I'm only dealing with visibility here.

The same pattern runs through other holders and adapters, and SettingListItem also uses 4, which maps to View.INVISIBLE. I should keep each ternary's branch order exactly as it is, including the reversed ones like drawable == null ? GONE : VISIBLE. That way no condition is flipped by accident. No new test is needed beyond the existing bind behavior, because the constants compile to the same values.